The local user record stores the whole company profile as one JSON blob in the "company" column of the "user" table. Anything else that reads that column expects the company's name there, and gets a JSON string instead. The profile fields also cannot be queried or updated on their own. The "company" column should hold just the company name, and the other profile fields (email, contact person, contact phone and email, address, intro, trade) should be stored and read back as separate columns. The Company object should still come back complete after a round trip.

Right now the ContentValues builder in User serialises the whole Company with Gson into the "company" column. The cursor reader parses it back with Gson into Company.class. So the column never holds a plain name, and each profile field is buried inside JSON. The class comment even describes this layout. I want "company" to hold company.getName() and the other profile fields to go into columns of their own: email, linkman, link_tel, link_email, address, intro and trade. Once that is done, the Gson import is no longer needed here.

On read I build a fresh Company from those columns instead of deserialising. License, logo, mobile and audit state are not in this new set of columns. The profile screen already writes them onto the user's own columns, and the reader sets them on the user before it builds the company. So I copy them from the user into the Company, which avoids duplicating those four values in the table. The outcome changes for a null company. Today Gson writes a JSON null and probably reads back a null company. Now writing a null company leaves every company column out of the values. Reading always gives back a non-null Company, with nulls where columns are empty. That seems better for callers, but it is worth a check.

Other pieces have to change with this. The table schema has to gain the new columns, and existing rows still hold JSON in "company". A DB version bump with a migration, or a clear of the table, probably needs a look, because getColumnIndex on a missing column returns -1 and the read would fail. A test should save a user with a full Company and read it back, checking the name sits plainly in "company", every profile field survives, and license, logo, mobile and auditState match the user's values.